The constructor of Byte2ByteFunction$$ExternalSyntheticLambda17 names its second parameter "aftr", and its Javadoc repeats the typo. This misspelling shows up in IDE hints and generated docs, and it makes the parameter's role harder to read. It should be spelled "after", matching the intent and the sibling helper classes.

Right now the constructor takes a Byte2ByteFunction named first and a Byte2FloatFunction named aftr. It stores them in the public fields first and second without any null check. The Javadoc explains that the parameter it calls aftr fills second, so argument order decides each function's role. The only problem is the misspelled name. The same typo probably sits in the other synthetic lambda helpers, Lambda2 and Lambda18, and those get the same rename so the family stays consistent.

This is purely a rename. Java parameter names are not part of the call signature, so callers passing positional arguments keep working, and assigning after into this.second keeps behaviour identical. I'm not adding a null check, because the comment explicitly documents that references are stored unchecked. The comment needs to be updated together with the code so the two don't drift. No new test is really needed beyond confirming the class still compiles and that first and second receive the arguments in order.